The office leave screen crashes in three cases. One is tapping the leave type selector before the leave categories have loaded. Another is when the camera's photo file can't be created. The third is cancelling the camera, which also leaves an empty file behind. These paths should fail quietly, without crashing or leaving junk files.

In the click handler, the leave-type branch calls typePopupWindow.showAtLocation directly. The comment there says typePopupWindow is only assigned when the LEAVECATEGORY response arrives in onResponseSuccess, so an early tap dereferences null. I'll break out of that case when the popup isn't built yet. That beats building a placeholder popup, because there is nothing to list until the response arrives. In the camera launch, an IOException from file creation is only printed, and execution falls through to putting imageFile into the "output" extra and starting the camera with no usable target. Returning from the catch stops that.

In onActivityResult, the CAMERA_REQESTCODE case sends imageFile to LGImgCompressor whatever the result code is. After a cancel, the file is probably empty, and compressing it would then add a blank image to the shared list. So on any result other than RESULT_OK, I delete imageFile if it's non-null and break. Tests should cover an early tap on the type selector, a cancelled capture that leaves no file and adds no image, and a successful capture that still goes through onCompressEnd.